The progress bar's corner radius gets permanently overwritten the first time it draws. After that, an "automatic" (zero or negative) radius stops tracking the view's size, so a resized bar keeps the old rounding. The configured radius should stay as set, with clamping applied per draw.

Right now onDraw in HProgressBar checks the rxy field. When it is zero or negative, or larger than half the shorter side, the code assigns Math.min(getWidth(), getHeight()) / 2 straight back into the field. The comment even says so: a 200x21 view ends up with 10 stored. The first draw therefore turns the "auto" setting into a fixed number. If the view later grows or shrinks, the radius is no longer recomputed. A radius clamped down to fit a small view also stays small after the view gets bigger.

The simplest fix is to shadow the field with a local float rxy, initialized from this.rxy, and clamp only that local. The background drawRoundRect and any later drawing in the method that uses rxy then pick up the clamped value. The field keeps what the caller configured. The integer division in Math.min(...) / 2 stays as it is. A test should draw at one size, resize, draw again, and check that the radius follows the new half-height and that the stored rxy is unchanged.